Pictorial list thumbnails are meant to be center-cropped with 2dp rounded corners, but the crop is lost and only the rounding takes effect. The pictures should fill their frame, cropped to the centre, and still have rounded corners, like the other list thumbnails.

The binder loads the pictorial image with Glide, starting from RequestOptions.centerCropTransform(), calling centerCrop(), and then transform(new RoundedCorners(Utils.dip2px(2))). As far as I understand Glide's options, transform() sets the transformation rather than adding to it. So the RoundedCorners call drops the earlier centre crop. The bitmap is rounded at its own size and never cropped to the view, which means the rounded corners can end up cut off or the picture does not fill the frame.

I will apply both transformations together in one transforms(new CenterCrop(), new RoundedCorners(...)) call. The order matters: crop first, then round, so the corners sit on the visible edges. This needs the CenterCrop import. I'll leave the earlier centerCrop calls in place; they are probably redundant now but do no harm. The topic list binder (5dp corners) and the good detail binder have the same pattern and get the same fix. A test should check that the request carries both transformations, centre crop before rounding.